When the line through startPoint and endPoint is vertical, ArrowShapes.footPoint returns a wrong foot point. The slope divides by zero and becomes infinite. Projecting onto a vertical line should give a point on that line, at the same height as the input point.

footPoint computes the slope k as (endPoint.y - startPoint.y) / (endPoint.x - startPoint.x) and builds footX from k*k terms divided by (k*k + 1.0). When both x values are equal, k is infinite, or NaN if the points coincide. The k*k terms then give infinity divided by infinity, which is NaN. The doc comment even notes that the slope is infinite in this case, but nothing handles it. The geometry is simple: the perpendicular from a point to a vertical line is horizontal, so the foot has the line's x and the point's y.

I'll check for endPoint.x == startPoint.x before computing k and return that foot directly. Rewriting the whole projection in vector form would also remove the division, but the early return is smaller and leaves the existing formula unchanged for every non-vertical line. Identical start and end points also take this branch, which gives a defined result instead of NaN. I'll update the comment to describe the vertical case. A test should cover a vertical segment such as (1,0)–(1,5) with point (4,3), expecting (1,3), and should check that the documented example still gives (1,1).